When a user invites friends by text message on a device with no messaging app, such as a Wi-Fi-only tablet, the app crashes. Opening the SMS invite with nothing able to handle it should not take down the app. The user should get a short message saying no app is available to send the SMS, and the failure should still be reported so we can see how often it happens.

The SMS invite in InviteFriendsFragment builds an intent with an "sms:" data URI and the invitation link in "sms_body", then calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity before launching, but that misses the race where the handler goes away between the check and the launch. It also fits badly with newer package-visibility rules. Catching the exception around the startActivity call is simpler and covers every case.

In the catch I'll send the exception to Crashlytics.logException so we still see how often it happens. Then I'll show CustomToast with a new string resource, no_app_to_send_sms, which has to be added to strings.xml. I use mActivity as the other fragments do. To test it, run on a device or emulator with no SMS handler and tap the SMS invite. The app should stay up and show the toast. On a normal device the messaging app should still open with the body filled in.